The signature-saving code in CustomViewActivity is hard to read because of its naming. The static saveImg method takes a directory path as a parameter called `name` and a Context called `track`, so a reader expects a file name where a folder path is needed. The javadoc repeats the same misleading labels. There are also a few one-use temporaries that add noise. The method's parameters and comments should describe what they really are, with no change in behaviour. The goal is that callers stop passing the wrong kind of path, in particular one without the trailing "/".

Right now saveImg(Bitmap, String name, Context track) passes `name` to DeleteFileUtil.deleteDirectory and then makes it with mkdirs through a File called `files`. It then concatenates `name` with System.currentTimeMillis() and ".png" without adding a separator. `track` is used only to show a toast and to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Every one of those uses treats `name` as a folder and `track` as an ordinary Context, but nothing in the signature says so. The caller in onCreate already keeps the value in a field called imageFilePath, read from the "folderPath" extra. I'll rename the parameters to folderPath and context, rename the local File to folder, and update the @param lines and the inline comment about the trailing "/" to match.

The file also has two throwaway locals. `gson` is used once to parse signData into PdaSignData, and `uri` is used once in the broadcast. I'll inline both. They have no side effects that depend on ordering, so inlining keeps the same semantics. I'm leaving the method's structure as it is: the delete, mkdirs, exists check, try-with-resources write, and the true/false return contract. Changing any of that would be a behaviour change, and this task is only about readability. Sibling activities such as NewSignOperationActivity and ElectronicReceiptActivity are getting the same kind of cleanup (meaningful loop and local names, inlined digest temporaries), so this fits that pass.

Renaming parameters does not affect Java callers, because arguments are positional. Even so, the call sites should probably get a quick look to confirm they pass a folder path ending in "/". The edge cases stay the same: a missing trailing separator still produces a sibling file rather than a child. A test should check that saveImg writes exactly one PNG into the given folder, clears any previous contents first, returns true, and sends the scan broadcast with the new file's URI. It should also check that an exception returns false.